The QuickCod OTP test needs to wait, while simulated time moves forward, for the "OTP not verified" message. That message only shows once the earlier "Text Message soon" message has slid away. The time-advancing wait in the returns test helpers can only be used inside its own package, so this test in another package cannot reach it. It should be usable from there.

Screens.waitFor keeps running the screens until its condition holds or 15000 ms of real time pass, advancing TestSupport's clock by 50 ms each round. TestSupport.waitFor does not move the clock. The wrong-OTP case in QuickCodTest first waits for "You will receive a Text Message soon" and then for the refusal text. The refusal only appears after the first message has slid out, which needs the clock to move. With TestSupport.waitFor the test probably never sees the refusal. Screens is package-private, and so is waitFor, and QuickCodTest lives outside the returns package.

I could copy the loop into QuickCodTest or move it into TestSupport. Making Screens public and waitFor public is the smallest change and keeps a single copy of the logic. The private constructor stays. The test then imports com.synera.android.returns.Screens. The test should still pin that the activity is not finishing and that the cart has no otp_verified_phone.